Two abstract methods on CardOperation have names that misdescribe what they do. checkPinLength does no checking: it reports the card's PIN length range and never fails. applyAbility applies nothing: it reads the card's capability record into an AbilityInfo. Anyone reading callers in CardChannel is misled. The wanted outcome is names that say what each method does, kept consistent across CardOperation, every card implementation and their callers.

Today every CardOperation subclass implements checkPinLength by copying minRange and maxRange into the PinLenRange and returning success. Nothing is validated. applyAbility reads a record from file 0x4000 into a byte buffer and fills the AbilityInfo from it. Both names suggest a check or a side effect that doesn't happen. So I'm renaming them to getPinLenRange and readAbilityInfo in the abstract base class, which is a pure rename with bodies and signatures left alone. I'm not adding wrapper methods that keep the old names, because the old names are the problem and this is an internal abstract API.

Because the methods are abstract, the compiler enforces the rename. Each override in CardCommands, SmartCardCommands, EidCardCommands and EidCard has to change along with the call sites in CardChannel. Comments in the constructors that mention checkPinLength need updating too. Other subclasses or callers elsewhere in the project still need a search. A test should confirm that getPinLenRange still returns 0 and fills in min and max, and that a failed readAbilityInfo still leaves CardChannel's cached abilityInfo as null.